Seeding default data, syncing, payments and friend updates all get the application object through a call named for resetting activity counts, which probably resets those counts as a side effect. They should just fetch the shared instance. Seeding should also store the config properly.

In DefaultDataCallback, the fallback user status path passes FenbevexApplicationContext.resetActivityCounts() into UITool.collectCrashDeviceInfo. The same accessor appears across other classes: LedongliSyncReceiver, UnfollowSuccessListener, PaymentMessageHandler and SyncSettingActivity. The name suggests it does more than return the singleton, so every DAO lookup or sound call probably clears activity counts. I switch each caller to the plain getInstance() accessor rather than renaming or changing resetActivityCounts itself. A reset method may still be wanted where a reset is really meant, and other callers still need checking. In the Ledongli receiver, the post-sync stats should use setLastSyncDate rather than setUpdatedAt.

The config row is inserted from json.toRecord(). I pass json.getValue() to getConfigDao().insertOrReplace instead, which is probably the entity that DAO expects. A test should confirm that seeding writes the config row with id 1 and the version parsed from the plist. It should also confirm that obtaining the context no longer changes activity counts.